The "912NetWork" request header gets its value from the network service under several different accessor names: getNetWorkHeader, m, getRequestHeaders, getNetWorkCode, getNetSign, getNetworkType and getNetworkTag. Every screen should read it through one consistently named accessor, so callers are easy to find and keep in line.

In this fragment, both the add-score request and the settings submission fill the "912NetWork" header from UiUtils.getNetService().getNetWorkHeader(). Other screens read the same header through differently named methods. These include the unclear single-letter m(), getRequestHeaders, getNetWorkCode, getNetSign, getNetworkType and getNetworkTag. I am settling on getNetworkHeader because the name says what the value is for. It also fixes the "NetWork" casing, which I keep only in the header key. That key is a wire-level string and must not change.

The work is a rename across every call site, not a behaviour change. Token and id parameters, URLs and presenters stay the same. I still need to check whether each old accessor returns the same value as the new one. getNetworkType, used in TestSaltTestFragment, is commented as carrying the network type, and it may differ. In ShippingAddressActivity and PersonalizedSettingsActivity the header value goes into the map named params/paramsMap, which is passed as the header argument, so those call sites only need the accessor renamed. The service class needs the single method, and callers in other files still need a look. A test should check that the outgoing "912NetWork" header value matches what was sent before.